The view binder for the hot-buy bill holder looks up several views by hard-coded integer ids: iv_image, tv_name, tv_price and tv_number. The other fields in the same binder already use R.id constants. Resource ids are assigned at build time and can shift whenever resources change. When that happens, these lookups point at the wrong view or find none, and binding fails at runtime. Every field in this binder should resolve against the app's current resources, the same way the others already do, so that adding or reordering resources cannot silently break this adapter.

Right now the binder uses two styles side by side. tv_status, iv_more, tv_effect, tv_select and rl_bg go through R.id constants. iv_image, tv_name, tv_price and tv_number are passed as literal numbers, such as 2131297567 for iv_image, to both findRequiredView and castView. The comment in the code says raw numbers and R.id constants are handled the same way. That is only true while each literal happens to equal the id the current build generates. Once the resource table changes, the literal no longer matches. findRequiredView then throws because the view is missing, or castView fails because it got a view of a different class.

The fix is to replace each literal with its named R.id constant, matched by the field name already in the description string. I will not keep the numbers and add a check that they match. The constants are exactly what the other fields use, and they track the build automatically. Each id is passed twice, once to findRequiredView and once to castView, so both places have to change together. Otherwise the two calls would disagree.

The same literals, 2131297567, 2131298928, 2131298985 and 2131298937, show up in other binders too, along with tv_title, tv_total and view_line. Those need the same treatment, and it is worth searching the project for any leftovers. A test should inflate the holder's layout and bind it. It should check that iv_image, tv_name, tv_price and tv_number are non-null and have the expected view types. Ideally it also runs after resources are added, so the binding is shown not to depend on particular id values.